ToolDefinitions holds a list of tool definitions, yet its field, parameters and local names all call them "messages", apparently from a sibling messages class. That misleads anyone reading or extending it. Rename the internals to say definitions while leaving public behaviour unchanged.

ToolDefinitions wraps a List<ToolDefinition> used for the tools offered to the model in one call. Its private field, the parameter of create, the parameter of append and the constructor parameter are all named messages or message, although nothing here is a message. The naming probably comes from a class for chat messages that has the same shape. When I read append(ToolDefinition message) it looks like a bug, so I want the names to match the type: definitions for the list and definition for the single item.

I'm leaving the public getter getMessages alone. Renaming it would break every caller, and that is a separate decision that I'd need to check across the project first. getSerializableObject and the copying behaviour of create also stay as they are, so nothing visible changes, including the captured JSON output. The rename is purely internal and private, so no other file needs edits. Existing tests should pass without changes. A test that create copies the caller's list and that append does not alter the original would still be worth having.